The tests in EchoScreensTest leave the app flagged as in the foreground once each test ends, because the process lifecycle outlives the test in the same JVM. A request that fails later during another test's boot can then toast from its own thread into an unrelated test. Each test should end with the app in the background.

Right now setUp pauses the ShadowChoreographer and finishes every activity through MyActivityManager, but nothing resets ProcessLifecycleOwner. That owner is a process-wide singleton, so in this JVM it keeps its state from one test to the next. When a test starts an activity, the process lifecycle goes to STARTED and the app's foreground flag follows it, and that flag stays on after the test finishes. A failed request from a later boot probably checks the flag and toasts from its own thread into whichever test is running. Making every test clean up its own activities would be fragile, so I'm adding a single teardown step to the class instead.

The @After method takes the process lifecycle as a LifecycleRegistry and, only when it is at least STARTED, sets it back to CREATED. That matches what happens when the app's last screen stops. I skip it when the state is below STARTED so tests that never started anything are left alone, and I don't lower it to DESTROYED because a registry can't move forward again from there. The behaviour to pin down is that no toast from one test's background failure reaches a later test.